Every incoming request ends up in the floating queue, and if the driver is available it sounds an alert, no matter how far away the request is. The driver's radar setting should decide what counts as nearby. Requests outside the radar should stay out of the queue, unless "Mostrar todos" is on. In that case they appear, but silently, so that far-off requests stop interrupting the driver.

Right now the enqueue path in FloatingServiceQueue only deduplicates recent keys, schedules auto-removal and, when MessageProcessor.disponible is true, calls AlertManager.emitirAlerta. The radar settings in MessageProcessor play no part in the decision. I'll compute one dentroDelRadar flag early, before the dedup bookkeeping. In "distancia" mode it compares servicio.distancia against radarDistanciaKm. Every other mode compares tiempoMinutos against radarTiempoMinutos. Both use inclusive bounds, so a request exactly at the limit counts as inside. If the request is outside and mostrarTodos is off, I return before it touches the dedup map or the queue. If it is outside and mostrarTodos is on, it is queued normally, and I only add dentroDelRadar to the alert condition. I keep a single flag, not two separate checks, so the queueing rule and the alert rule cannot drift apart.

A test should set radarModo to "distancia" with a 6 km radius and mostrarTodos off. It should queue a far request first and a near one after. Then it checks that only the near card appears and that the far one does not block it. Next it turns mostrarTodos on and adds another far request. That card should appear, but no notification should fire for it. Separately, polling now starts from ConexionManager.conectar rather than MainActivity, so the activity tests need to connect before expecting cards.